The QQ sharing helper talks to the Tencent SDK through classes and methods with unclear one-letter names, so it is hard to read, hard to check against the SDK documentation, and breaks whenever the SDK jar changes. The helper should use the SDK's documented public entry point, listener interface and error type, with readable callback names and unchanged behaviour: it creates the API from the application context and only logs share outcomes.

Right now QQSDKHelper keeps a `b_2` field built with `b_2.a(appId, context.getApplicationContext())`. Its shared `listener` implements `com.tencent.tauth.a_2`, with an overloaded `a(Object)` for completion and `a(c_2)` for errors, and both only call `LogUtils.log`. None of these names say what they are, and the overloaded `a` makes the completion and error callbacks easy to mix up. I plan to switch to the SDK's public names: `Tencent` created with `Tencent.createInstance`, `IUiListener` with `onComplete` and `onError(UiError)`. I am keeping the structure as it is, with the singleton, the application context that stops the Activity from being held, and the log-only listener. This way the change only touches names and not behaviour.

The callback between complete and error, probably a cancel handler, has to follow the interface's naming too, so I need to check it. The error log still reads `e.b`, and I need to confirm that field against `UiError`'s public members. Callers that pass `listener` or call the share methods on `tauthApi` also need a look, and so does the project's dependency on the SDK. A test should check that the helper builds and that each listener callback logs its message.